When several select areas control edit state, the loop reassigns its view variable on every lookup. If the last field has no matching view, the variable ends up null and the flag-storing step afterwards is skipped, even though earlier fields did resolve views. The fix should keep the most recently found view so the flag is still stored.

In both loops, one over `getModelControlSelectView` and one over `getBModelControlSelectView`, `baseView` is overwritten by each lookup result, null included. After the loop, `if(baseView != null)` decides whether to store the flag, choosing the row-specific key when `getContainer().isDetailAreaField()` holds. So a trailing select area whose field has no control view clears the earlier hit, and nothing gets stored. I will look up into a loop-local `view` and assign it to `baseView` only when it is non-null. That way `baseView` holds the last view actually found. I prefer this to breaking out of the loop on the first match, because the later beans still have to be evaluated, and to collecting every view, because the later code wants only one container.

Each cast to `ModelSelectView` or `BModelSelectView` still depends on the assumption that those lookups return that type. I also need to update the comment after the first loop to say "last view found". A test should put a field with a view first and a field without one last, then check that the flag is still stored under the right key, including the detail-area row key.